The background colour screen still carries clutter that newer tooling flags as redundant. Every view lookup has an explicit cast, and the saved hex string is built by joining an empty string to a value that is already a String. The same kind of noise runs through the favourite-apps screen. It should go so that lint stays quiet and the code reads plainly, with no change in what gets stored or shown.

In Background, each findViewById result is cast to ColorPickerView, ColorPanelView or Button. With a generic findViewById that returns T, these casts add nothing, because the type is inferred from the variable it is assigned to. I am fairly sure the project compiles against an SDK where this holds, since the same cleanup is going into AddFavoriteApps. I will drop the casts. I keep the LinearLayout cast on getParent(), because getParent() returns a ViewParent, so that cast is still needed.

The "background" preference is written as "" + Integer.toHexString(...). toHexString already returns a String, so the concatenation does nothing. Dropping it leaves the stored value byte-for-byte the same: still unpadded ARGB hex, so 0x0A123456 is still saved as "a123456". The comment documents that quirk, and I am not fixing it here, so the service reading the value sees no difference.

Alongside this, the .toString() calls on SharedPreferences.getString go, and the list-building methods in AddFavoriteApps get clearer names. Their call order stays the same, because the added list has to exist before the not-added list is filtered against it. Nothing here changes behaviour, so a test only needs to check that saving a colour still writes the same hex string and that both screens inflate without a ClassCastException.